Records are deleted through a method called `delete3`. The name is cryptic and says nothing about what it does, so call sites across the models and panels are hard to read. Deleting a record should go through a clearly named method that every caller uses the same way.

In GoodsLocation, `copyGoods` first deletes the target goods' existing location rows and then copies the source rows. `deleteForGoods` deletes every row for a goods id. Both do this by calling `delete3` on each record, with the operator passed through, or null in `copyGoods`. The same call appears in DepotFill, ClassTree, BrMail, Phone, Trace, PayTable, DbConnection, and several SWT panels. The name "3" gives no hint of meaning, so I want the method on Record called `deleteRecord`.

The method is probably defined on Record itself, so the definition and every caller have to move together or the build breaks. I am keeping the same argument, whether an operator, a sender, or null. I am also leaving each caller's logic untouched, including the savepoint commit and rollback and the try/catch blocks that show "削除できませんでした". That keeps behaviour the same.

I still need to search the whole project for any remaining `delete3` references and for subclasses that override it. An override left under the old name would silently stop being called.

Beyond compiling, tests should confirm the following:
- `copyGoods` still replaces the target rows rather than adding to them.
- `deleteForGoods` leaves no rows for that goods id.